On the personal information screen, adding a photo skips the permission request when only one of camera or storage has been granted. The picker then opens without storage access, and that is where the picture is saved. Whenever either permission is missing, the screen should ask for it before offering the picker.

In both photo paths of PersonalInformationsFragment, the check joins the CAMERA test and the WRITE_EXTERNAL_STORAGE test with &&. So the request branch runs only when both permissions are missing. If the user has allowed the camera but not storage, the condition is false and the code moves on as if it has everything. The picker opens and the save to storage probably fails. The condition should be true when either permission is missing, so the fix is to change && to || in both places. Requesting both permissions again is harmless, and I'd rather keep the existing request branch than split it into separate per-permission requests.

A Robolectric test should grant only CAMERA, tap ivPhotoAdd in edit mode, and check two things. The gallery dialog (tv_gallery) must not appear, and the last requested permissions must include WRITE_EXTERNAL_STORAGE. The class doc comment should be updated to mention this.